The names in the new-request activities are vague. The field that holds the PIN typed into the confirmation dialog is called `dialogInput`, and the Reports tab spec is `spec2` in some screens and `spec3` in others. This makes the code harder to read and keep consistent. They should have names that say what they hold, and behaviour should stay exactly the same.

In NewRequestFlActivity, the field `dialogInput` holds the text the user enters in the PIN dialog. FlSubmitClickListener copies the dialog's EditText into it, but only when `inputMode == 1`; in other modes the previous value is kept. The request builder then puts it into the parameters as `KEY_PIN` before AES encryption. Its generic name hides that it is the PIN. The listener has the same problem in its own field and constructor parameter, both called `editText`. In onCreate, the second TabSpec is named `spec2` here and in a few sibling activities, and `spec3` in others, even though it is always the Reports tab.

I'm renaming `dialogInput` to `pin`. Because the listener writes the field directly, I have to rename it there too, and I'll rename its `editText` to `pinInput` and update its comment. The tab spec becomes `reportsSpec` in every new-request activity so they all match. This is a pure rename. The mode-1 guard, the offline behaviour and the parameter keys stay as they are. I still need to search the project for any other code that touches `dialogInput`. There is no new behaviour to test, so a successful build and an unchanged `KEY_PIN` value are enough.